The question page's setup code builds an array of question-number strings that nothing ever reads, and the time-formatting helper stores its result in a temporary variable only to return it on the next line. These leftovers trigger lint warnings and make the activity harder to read. The dead code should go, and behaviour must stay exactly the same.

In the activity's setup, after jumlahSoal is settled (falling back to 50 in one branch), the code fills a String array noSoal with "1" through jumlahSoal. The wheel is actually driven by a NumericWheelAdapter that takes the range 1 to jumlahSoal and the format "%02d", so the array is dead work. I would check the rest of the method for any later use of noSoal before deleting it, but it looks like an earlier approach that the adapter replaced. Removing it changes no visible behaviour and avoids one allocation sized by the question count.

formatMilliSecondsToTime assigns String.format's result to hms and then returns it. Returning the expression directly is the usual inline-variable cleanup, and the format string and the hour, minute and second arithmetic stay the same. A small test could pin the helper's output, for example that 3661000 ms gives "01:01:01" and 0 gives "00:00:00", so the output is known to be unchanged.